On the order-appeal screen and other paged lists, a failed pull-to-refresh leaves the page counter at 1 while the old rows stay on screen. The next load-more then asks for page 2 again and appends duplicates. A failed refresh should leave paging where it was.

In `onRefresh`, `page` is set to 1 before `getAppealOrders` is called. The failure handler only undoes a failed load-more, with `if (page > 1 && bd.refresh.isLoading) page--`. A failed refresh therefore leaves `page` at 1, but the adapter probably still holds every page loaded so far. The next `onLoadMore` then increments to 2 and re-fetches rows the user already has. I could instead pass 1 straight into the request and only reset `page` once it succeeds. But the success path probably reads `page` to decide whether to replace or append, so touching it is riskier. I prefer to save the value in a new `pageBeforeRefresh` just before the reset and put it back in the failure handler when `bd.refresh.isRefreshing`.

The restore sits after the load-more rollback and is gated on refreshing. A failed load-more behaves as before. A successful refresh never reads the saved value.

The same pattern exists in the other paged screens, so they all need the same edit. A test should cover this case: load up to page 3, fail a refresh, then check that the next load-more requests page 4. It should also check that a successful refresh still starts again from page 1.